The shared dialog-dismiss listener carries an unexplained "2" suffix in its class name, though it is the only such listener. That makes it confusing to find and use. Rename it to a plain, descriptive name and update every caller, with no change in behaviour.

Today the logout preference in SettingsHeaderFragment builds a ConfirmDialog with a SignOutDialogListener for confirm and DismissDialogListener2.INSTANCE for the negative button. ErrorRetryObserver and SubscriptionAlertObserver use the same singleton for their Retry and Ok alerts. The class is stateless: one shared instance serves every dialog, and any button click clears ConfirmDialog.lastMessage. The "2" suffix hints at a sibling class, which is why the name is unclear. I'll rename the class to DismissDialogListener and keep the INSTANCE field and onClick as they are.

I'm renaming rather than adding a typealias or a deprecated subclass. Callers are few, and a leftover alias would keep the confusing name alive. In this file only the import and the local declaration in the logout click handler change. The observers' doc comments also mention the old name, so I'll update those too. I still need to search the rest of the project for remaining references before building. Behaviour should be identical, so a test only needs to confirm that clicking dismiss still clears lastMessage.